When the member pay page refreshes with user info that has no price list, the old price options stay on screen. The price list should empty out in that case, so users never see or choose prices that no longer apply.

The method that binds user info sets the privilege text from HTML and then reads getMemberPriceList(). If that list is null or empty, it returns early and leaves priceRecycler and priceAdapter as they were. On a first bind that does no harm. On a later bind, the recycler keeps showing the previous MemberPriceAdapter, and the priceAdapter field still points at the old adapter. Any code that reads priceAdapter, such as a click handler or a pay action, probably still works from the old prices. That needs a check.

So in the empty case I null priceAdapter and call priceRecycler.setAdapter(null), then return. That clears both the screen and the field together. I could instead set an adapter with an empty list, but the existing comment already describes the empty case as having no adapter, and null keeps that meaning. Any code that uses priceAdapter has to handle null, so I'll look for places that dereference it. A test should bind twice, first with prices and then with an empty or null list, and check that the recycler's adapter and priceAdapter are both null afterward.